When a pull-down refresh of the product list fails, the list is left empty, and when loading more fails, the next attempt skips a page. A failed request should leave what the user already sees untouched, and a retry should fetch the page that failed.

Right now onPullDownToRefresh sets page to 1 and calls products.clear() before it sends getProduct. The result comes back under handler code 2, which appends to an already-empty list. If the request errors or returns nothing, the clear has already happened, so the user sees a blank list. Instead I ask for page 1 directly and touch no state until onDone. On success I set page = 1 and send code 1, which, going by the old comment, probably replaces the list. On failure the existing products stay. I still need to confirm that code 1 in the handler really replaces rather than appends.

For pull-up, the else branch that sends code 3 leaves page unchanged. The counter is probably incremented before the request, so a failure would skip that page. Decrementing page on failure fixes that. A test should check that a failed refresh keeps the current items, and that a failed load-more followed by a retry requests the same page number.